The calls API implementation no longer matches the `MobilistenApi` contract it implements. The interface now exposes `isEnabled` as a read-only property and passes a possibly-null `CallState` to call-state callbacks. The implementation has to follow so the module compiles and Kotlin callers see one consistent API.

`MobilistenCallsApiImpl` currently overrides `isEnabled()` as a function returning `ZSIQAVCallHelper.isCallsEnabled()`. Its `addOnCallStateChangeCallback` and `removeOnCallStateChangeCallback` take a listener typed `(CallState, CallAction?) -> Unit`. The interface has moved to a `val isEnabled: Boolean` and to listeners of type `(CallState?, CallAction?) -> Unit`. Because an override must match exactly, these signatures stop compiling.

The fix is mechanical. I turn `isEnabled` into a property with a getter that delegates to the same helper call, and I widen both listener parameters to nullable `CallState`. Add and remove have to use the same function type. Otherwise a lambda registered through one could not be passed to the other, and the remove would fail to find it.

`ZSIQAVCallHelper.addOnCallStateChangeCallback` and its remove counterpart probably need the same nullable type, and that needs checking. Every Kotlin caller that calls `isEnabled()` must switch to property access. Java callers still see `isEnabled()`, because the getter keeps that JVM name. Existing listeners that assumed a non-null state need a null check.

A test should register a listener, then remove it, and confirm it is no longer invoked. A second test should check that `isEnabled` reflects `isCallsEnabled()`.